The data-manager interface carries a layer of alias methods such as getUser, save, hasBatchGreeted and loadUserInfo that only forward to the real calls. This doubles the API and hides what each call does. Callers, including the avatar upload flow, should use the real methods so the aliases can go.

In the avatar-upload step, the process reads the user through userManager.getUser(), which on DataManager is a default method that just returns getCurrentUser(). In the background thread it sets the nickname-edit timestamp and calls save(), another default that forwards to saveCurrentUserToDb(). The interface has a whole set of these pass-throughs. They obscure that the save goes to the database and that the current user comes from a cache. Since every alias forwards to an existing method, I am removing the aliases from the interface rather than keeping them as deprecated. To do that, every caller must switch first. Behaviour should not change, because each replacement is exactly the call the alias made.

In this file that means replacing getUser with getCurrentUser in the check for whether the user has an avatar or a last upload time, and in the timestamp setter, and replacing save with saveCurrentUserToDb. The background thread still writes setLastEditNickNameTime, and I leave it that way. The other flows need the same treatment: PostLoginProcess switches hasBatchGreeted to isPkGotToday and hasAvatarPrompted to isAvatarUploadedToday. SplashProcess switches loadUserInfo and getLoginHistory. MessageWidget and CheckIdPayPresenter switch as well. The wider project still needs a search for any other alias call sites. The compiler will catch any that are left, so a successful build is the main check. A test could confirm that the avatar step still opens the upload screen only when the user has no avatar and a zero last-upload time, and that it records the time.